The connection-type settings screen's view model no longer fits the rest of the app. It chains calls whose names and imports are unclear, against a repository method and a model field that appear to have changed. It should again observe the interface's storage mode with RxJava, doing the work off the main thread and delivering results on it.

Right now `observeConnectionType` calls `uiRepository.observeCluster(userInterfaceId)` and chains three single-letter calls: `s(gr.a_2.b())`, `o(a_2.a())` and `n(::extractConnectionType)`. The return type is `gq.m_2`. Judging by their shape, these are probably subscribeOn, observeOn and map, but the names are unclear. `extractConnectionType` returns `userInterface.connectionType` directly as a `StorageMode`. The repository probably now exposes `observeScene` in place of `observeCluster`. `connectionType` on `UserInterface` is probably nullable now, so the direct return would no longer typecheck.

I'll write the chain with plain RxJava. It will subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()` and use `map`. I'll alias `io.reactivex.Maybe` as `m_2` so the public signature keeps its spelling for callers. For the nullable field I'll use `!!` rather than filtering. A missing type then surfaces as an `onError` in the `Maybe` instead of the screen silently showing nothing, which is also what RxJava would do if a mapper returned null. The activity is moving to `app.core.AppSchedulers` and `observeSelection`, and other users of `observeCluster` or the old imports still need a look. A test should override the schedulers through the Rx plugin hooks and check two things: the mapped `StorageMode` for a populated interface, and an error for a null one.